The content navigator's "current back stack entry for a container" lookup is named inconsistently: some callers use a getter-style name, others a bare `currentEntry`. I want one accessor name used everywhere, so that callers agree with each other and the code compiles against a single interface.

In this controller, two places cast the navigator to `ContentNavigator` and call `currentEntry(R.id.content)`. One is the tablet first-launch login check, which inspects the current destination. The other is `navigateToServer`, which checks whether the top entry is `R.id.nav_otp_bind`. Other code, such as the trade navigator's risk-warning guard, already calls `getCurrentEntry` on a router. I am renaming the interface method to `getCurrentEntry`. That matches the existing convention, rather than adding an alias and keeping two names.

Both call sites here only need the new name. The null checks, and the use of `destination`, stay exactly as they are. Every implementer of `ContentNavigator`, and any remaining `currentEntry` callers, still need a look, because a missed override breaks the build. A test should confirm that the OTP-bind screen still blocks `navigateToServer` on phones, and that a null entry is still handled on both paths.